A profiler window attached to a running JVM through the IDE connection should answer commands against that JVM, such as fetching its heap histogram. Live sessions should also let the probe record button start and stop the agent's event recording, without breaking snapshot files.

The IDE connection tests already start a child JVM, attach a profiler window by pid, check what the IDE receives (for example the navigation request for com.zendeno.testing.Shop), and close the window. Nothing there checks that the attached session carries commands to the agent and gets a real result back. The command set is growing with a live probe-recording command. ProbeContext.setRecording now asks the agent through the session when the container is live. SnapshotFiles.sections skips PROBE_RECORDING, so the snapshot layout still has one section per stored command. I want a guard that existing commands still round-trip on an attached session.

The new test starts ChildJvm.sleeper with attach-self allowed, waits for "started", attaches by pid, and waits until the IDE side has seen "cleanup", probably the point where the session is fully up. It then runs Command.HEAP_HISTOGRAM and casts the result to TotalHeapUsage. It asserts that the aggregates are not empty, since any running JVM has classes on the heap. It closes the window like the other tests.